The app's test classes each carry their own copies of the same list and tap helpers. These include binding every row of a RecyclerView, reading a row's text, tapping a view to capture the intent it starts, and reading a drawer entry's count. Some tests also borrow LoginTest's preferences accessor. The copies have already begun to drift apart. One shared set in the test driver is wanted, so that each test class stops keeping its own version.

Today AppointmentsTest defines a static rows(RecyclerView) that walks the adapter and creates and binds a view holder for each position. DelegatesTest and ExhibitorsTest each keep their own row(list, i). ExhibitorsTest and DelegatesTest also carry tap/started helpers, and DelegatesTest has an instance drawerCount. AppDriver.drawerItem has its own inline copy of the same binding loop. The appointments test that expires the token reaches into LoginTest.prefs(), so one test class depends on another for a plain helper.

I'm moving row, rows, text, tap and drawerCount into AppDriver as static methods, and prefs as well, since the tests now call AppDriver.prefs(). Each test statically imports the ones it needs. In AppointmentsTest I drop the local rows(RecyclerView) and import AppDriver.rows. The other helper in that class, which builds title-and-status strings, keeps its own name and still calls rows, now the imported one. The shared rows must return an empty list before the adapter is set, as the old copy did. drawerItem should reuse the same row lookup and keep throwing "no drawer entry" when nothing matches. tap should drain intents the screen started earlier, so the returned intent is the tap's own. The call sites in the expired-token test switch from LoginTest.prefs() to AppDriver.prefs(). The existing tests already exercise these helpers and should pass unchanged. The thing to watch is that the appointment rows still read the same.